The limit on the maximum prospective amplitude in this dialog is computed from the wrong quantity: the compound shape's phase width now comes back as an area-weighted mean peak height in points, not an SI value. The dialog must turn it into SI so the amplitude limit is right.

The dialog builds a CompoundSelectionShape, calls getPhaseWidth(), and converts the result from SI to points with pModel.convertSizeDelta before using it in the amplitude limit. That conversion made sense when getPhaseWidth converted the height at the highest peak centre from points to SI. It now returns getAverage(), the mean peak height weighted by area, in points. Converting that value from SI to points treats a value already in points as SI and puts the limit in the wrong unit.

The fix is to reverse the conversion, PTS to SI, and correct the comment. I am not changing the shape class back, because the other callers and the redefinition of peak width as the full width at half height depend on its new meaning. After the swap, the local names phaseWidthSI and phaseWidthPts describe the opposite units, which is confusing and worth a look. I also need to check what getAverage gives when there are no peaks, and that the assert on maxAcute still holds. A test should check that the amplitude limit for a known singlet comes out in SI and matches its height on the axis.